In the collected-sentences screen, the loading dialog closes as soon as a load starts, before any sentences are shown. Also, sentences fetched from the web never reach other screens watching the shared view model. The dialog should stay up until data arrives, and observers should get the fetched list.

Right now the refresh path resets webLoaded, calls loadSentences(sortType), and calls hideLoadingDialog() straight away. loadSentences hands its results back through a callback, so the dialog is dismissed before any data is present. The fix is to dismiss it inside that callback, right after viewModel.sentencesLiveData.postValue publishes the list. That way it closes once the data has landed. It should also close when the list is empty, because sentenceList.orEmpty() still produces a value and the dismiss runs anyway.

The second problem is in the web-request branch, which is the one gated by webLoaded. It calls refreshAdapter(sentenceList) but never posts to sentencesLiveData. Anything observing the activity-scoped view model keeps the older local result. I'll post the same Pair(sentenceList.orEmpty(), itemNum) there too, so both paths publish the same way. One thing still needs a look: whether itemNum in that scope reflects the web result. A test should check that the dialog is still showing until the callback runs. It should also check that observers get the list from both the local callback and the web callback.